The path search in the game view, which decides whether two tiles can be linked, repeats the same "turning points must be empty and every leg must be clear" check in four slightly different forms. This makes the matching rules hard to read and easy to break when they change. The goal is one clear statement of what makes a route valid. The paths found for any board must stay exactly the same.

Today `findPath` tries four kinds of route in order. First a straight line from a to b. Then one turn through either corner (a.x, b.y) or (b.x, a.y). Then two turns through a column i, then through a row j. Each case spells out its own test: every intermediate point must have `map` value 0, and `lineClear` must hold for each consecutive pair. The only rule that really differs between the cases is which points form the route. So I want a single varargs helper that takes the whole point sequence. It rejects the route if any interior point is non-empty or any segment is not clear, and otherwise returns the points themselves as the path. The endpoints are never checked for emptiness, which matches the current code, since a and b hold the tiles being matched.

`findPath` then becomes a chain that keeps the first non-null result. Each loop guards on `path == null`, so the priority order stays the same: straight, then corners in the same order, then columns, then rows. The result is identical. One subtle case is a candidate point that coincides with a or b, for example when i equals a.x. It is an interior point, so its non-zero cell rejects it, just as the current explicit checks do. The order in which cell checks and `lineClear` calls run changes, but `lineClear` probably has no side effects. A test should pin down the returned arrays for a direct link, each corner, a two-turn route, and the no-route case. It should also cover a board where both a straight and a turning route exist, to confirm the preference order.